The playback flow's error type is now `PlaybackError` (in `com.solrotix.media.init.error`), and the playback flow listener reports failures with it. The session tracker still refers to the older `PlaybackError2` name. Its error-type check, its `onFlowFailed` override and its per-subtype branches therefore no longer line up with what the listener delivers, so the tracker does not build against the current flow code.

The tracker should use the current error type. Failure reporting must stay exactly as it is: the same cause choice, error type, category, and code and fatal fields for each kind of failure.

Today `buildErrorTypeParams` checks whether a throwable is a `PlaybackError2`. If it is, it adds "playback.error.type" with the runtime class's simple name. `onFlowFailed(failure: PlaybackError2, metadata)` picks a cause in three ways: `NotEntitled` uses `failure.error?.cause`, `NotAuthorized` gets null, and every other failure uses `userMessage`. It then adds error info through `buildErrorInfoParams` only for `NotEntitled`, `BlockOut`, `BlackoutDispute`, `StreamConcurrencyViolation`, `PlaybackIdFailure`, `UnknownError` and `Other`. All other subtypes fall to null. The failure type itself is now `PlaybackError`, and `TrackerDelegate` forwards `onFlowFailed` with that type, so the tracker's signature and `is` checks are out of step.

I'll point the import and every reference at `PlaybackError` and leave the logic alone. I could bridge the gap with a typealias for the old name, which would mean touching less. I don't want to, because it keeps a stale name alive and hides which type the listener really speaks. The subtypes keep the same simple names, so the "playback.error.type" value doesn't change. I still need to check that each listed subtype exists under `PlaybackError` with the same `error` and `userMessage` members. If one has been dropped or renamed, its branch would stop compiling or would quietly fall into `else` and lose its code and fatal fields. `TrackerDelegate` already has the same rename. The tracker's parameter maps allow null values, which probably matches the nullable `params` that `trackTypedWithDefaults` now accepts, but I'll confirm that call site still compiles.

A test should send each listed subtype through `onFlowFailed` and check the emitted error type, cause and error-info fields. It should also confirm that `NotAuthorized` yields no cause and that a subtype outside the list carries no code or fatal flag. Finally, it should pin what `buildErrorTypeParams` returns for a plain `Throwable` that is not a `PlaybackError`.